The parameter names in this tracking helper are misleading. The int passed as `btnName` is a view id, not a name: it goes into `setId` and forms the tag key. The int called `trackElementType` is really an index that gets appended after an underscore. In the view-only overload, `btnName` is just the sequence number added to the tag. Anyone calling these overloads has to read the method bodies to see what to pass. I want the parameter names, javadoc and inline comments to say what each value is, with no change in behaviour.

Each bind method in this helper builds a tag string and registers properties with `configLayoutData` on a `BaseAutoTrackerActivity`. In `bindTrackSlidingTabViewContent`, the int `btnName` is set as the id of each titled tab's parent container, and the tag becomes `btnName + "_" + index`. In the activity overload that takes a title, `btnName` overwrites the button's id, and the tag is `btnName + "_" + trackElementType`. The map-based overloads follow the same pattern. One puts `trackElementType` under "row". The other uses the bare `btnName` as the key and puts the title under "name". The overload that takes only a view and a title reads the id from the view itself. In that overload, its int `btnName` is only the suffix of the tag, while the data is stored under the bare id.

So the names do not match the values. `btnName` is always an int, and its javadoc already calls it a "btn id". `trackElementType` is never a type: it is joined after an underscore like an index, and the sliding-tab method does the same thing with a real loop `index`. In the view-only overload, the javadoc already calls `btnName` the sequence number spliced into the tag. A caller reading the signatures would reasonably pass a string-like name or an enum-like type and get the wrong keys.

I'm treating this as a rename only. I'll use `btnId` where the value becomes a view id or the leading part of the key, and `position` where it is the trailing index. I could change the types or reorder the arguments to make the overloads harder to misuse. But that would break every call site and would not fix the actual confusion. Java call sites don't use parameter names, so renaming leaves all callers and overload resolution untouched. The two map-based overloads still differ by `int` versus `String` in the fourth position.

For consistency, the javadoc `@param` tags and the inline comments that mention the old names have to change with them. That includes the "5_0, 5_1, 5_2" and "7_3" examples, the "row carries ..." note, and the note about the tag being "id_..." while the key is the bare id. The example values stay the same, because the output does not change. I'll leave the descriptive text alone apart from the names, so this stays a naming change. There may be other helpers or callers elsewhere that use `btnName` wording for the same concept. That still needs a look, but it isn't required for this file to compile.

There are no edge cases in behaviour, because every expression computes the same thing. The null guards on `tabLayout`, `activity` and `buttonView` remain as they are. The sliding-tab loop still skips tabs without a title view and leaves their index unused. The map overloads still copy the caller's map before adding "row" or "name".

A test should pin down that the output is unchanged. For the sliding tabs, id 5 with three titled tabs should give tags "5_0", "5_1" and "5_2", with every container id set to 5. The activity overload with 7 and 3 should tag "7_3", set the view id to 7, and register the title under `BUTTON_KEY_NAME`. The view-only overload should tag `viewId_position` but call `configLayoutData` with the bare id. The map overloads should store "row" equal to the position under key "id_position", and "name" under the bare id, without mutating the input map.